The image action callback should match its sibling callbacks in style without changing what it does. Reading its captured state and model the same way they do keeps the handlers consistent. Any slip would break the credits routing or the edit-mode ordering that observers rely on.

Today `n()` switches on `variant`. In case 0 it sets the sheet to GenerateImage when `Credits.count` from `state` is greater than zero, and to Purchase otherwise. In the default case it turns on edit mode, clears `firstLaunch`, and only then sets `state` to true, so observers see the updated model first. Both branches return `Y5.B_2.a`. I plan to read `Y5.B_2.a`, `state` and `model` once into locals at the top, and to hold `Boolean.FALSE` in a local before the `firstLaunch` write. That matches how `ProStateUpdater` and `PurchaseCheckJob` are being reworked. Case 0 will also read `MediaScreensKt.thumbnailSize`, as `ProStateUpdater` does; the value goes unused.

The comparison must stay exactly `> 0L`, so a count of exactly zero still routes to Purchase. The default branch must keep its order of edit mode, then `firstLaunch`, then `state`. A test should check both routings, including the zero boundary. It should also check that an observer of `state` sees edit mode on and `firstLaunch` false when it fires. The extra static read probably has no visible effect, but it still needs a look.